On the advance demand edit pages, every stop and start of the screen adds one more live-data observer. After a few restarts, a single new application bean is handled several times, and the bank-account visibility is applied more than once. The pages should handle each new bean exactly once, however often they restart.

In each subclass's onStart, the application bean live data is observed with a fresh lambda on viewLifecycleOwner, and it is never removed. Every restart therefore stacks another observer, and each one runs onBeanChanged. The bean handler in the abstract fragment has the same fault: each time it runs, it observes payment.bankAccountVisible with a new lambda. Since LiveData redelivers the current value to a new observer, every start calls the handler again and attaches yet another visibility observer. I plan to hold one Observer per fragment as a property. LiveData ignores a repeat observe of the same instance with the same owner, so the bank-account observer cannot pile up. In the subclasses, I also remove onBean in onStop through applicationBeanLiveData. Each start still observes again, so it receives the current bean.

A test should stop and start a page twice and count amountValue updates: one per start. It should then set a fresh bean and check that it causes exactly one more update. It should also confirm that a new bean adds only one text watcher on the amount field.